The stamp-in/out test in PresenceDetailsActivityTest fails whenever the shared test database already holds IN_OUT items from other tests or fixtures. It expects exactly one stored entry of that type. It should check only the item its own run creates, so that results do not depend on test order.

Today stampInAndOut opens the presence form, saves, then queries the ItemDao for every item whose Type equals IN_OUT and asserts the count is 1. The database comes through Koin, so it is probably shared across tests. Any leftover IN_OUT row from an earlier test or seed data breaks the count and the date check on stored.get(0). Wiping the table would be heavier and could disturb other tests. I would rather take a snapshot before the run: query the highest existing Id, using 0 when the table is empty. Then I add the condition Id.gt(last) to the final query. This assumes new items get larger ids, which holds for auto-increment keys.

The same fix applies to the expense test, and to ItemListActivityTest, which should look an item up by id instead of assuming it sits first. With the filter in place, the test still has to pin down exactly one new IN_OUT item, with the expected date and a non-null quantity.